The privacy policy status checker no longer builds against the APIs it uses. The privacy policy view model now exposes its status, policy response and loading flag through getter methods instead of Kotlin properties. The success variant of UiState holds its payload under a different field name. The offers-and-privacy-policy screen's intent factory takes its status under a different argument name. The checker should compile against these current shapes and behave exactly as before: observe the same streams, react to the same states and open the same screen. Until it does, the login flow cannot be built.

The checker reads `viewModel.privacyStatusLiveData`, `policyResponseLiveData` and `loadingFlag` as properties. It unpacks `uiState.data` from `SuccessState` in two places: the policy-visibility branch and `handlePolicyResponse`, where it calls `isPrivacyPolicyAccepted()`. It also calls `OffersAndPrivacyPolicyActivity.createIntent` with a named `status` argument. The neighbouring login activities are getting the same kind of alignment, with `getState()` instead of `state`, renamed constructor parameters and a renamed intent factory. So the cause is the same: the collaborators' signatures moved, and the call sites here still use the old names. I am only adjusting call sites. I am not touching the view model, `UiState` or the activity, because other callers probably depend on their current forms.

One thing needs care. `observe` happens in one place, and `removeObserver` happens inside the finish handler through `checker.viewModel.getPrivacyStatusLiveData()`. Removal only works if the getter hands back the same LiveData instance every time. If it builds a fresh one per call, the observer would never be detached. I still need to confirm the getter returns a stored field. The intent call uses named arguments, so `policyStatus` must match the factory's parameter name exactly. Positional passing would hide a future reorder less clearly, so I keep the named form. The `body` rename has to cover every `SuccessState` unpacking in the file, not just the first one.

A test should pin down that behaviour is unchanged. An unaccepted success from the policy response stream should still lead to the policy screen intent carrying the same response object, and an accepted one should not. After the finish path runs, the privacy status LiveData should have no remaining observer from this check. A success whose body has privacy disabled and offers enabled should still count as policies being shown.